The restart lambda for the pie chart calls a misleadingly named helper, `IconButtons.updateChangedFlags`, when it re-invokes `ChartComponents.pieChart`. That name says nothing about recomposition. Make the lambda use Compose's own recompose-scope flag helper, as the other restart lambdas are meant to, so the code is easier to read and maintain.

`PieChartContent.invoke` re-calls `ChartComponents.pieChart` with the captured slices, colors, labels, size, padding, the composer, `updateChangedFlags(this.$$changed | 1)` and `this.$$default`. The flag helper comes from `ui.IconButtons`. That class name suggests an icon-button utility, not the runtime's changed-flag logic, so a reader can't tell what the call does. The same helper lives in the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`. The sibling restart lambdas (legend item, spacer, styled text, loan form and others) are switching to it too. `IconButtons.iconButton` call sites are also moving to `IconButtonKt.IconButton`, and `coroutines.IconButtons.launchCoroutine` call sites are moving to `BuildersKt.launch`.

I'll swap the import and the call target and leave the arguments as they are: `$$changed | 1` still forces the low bit on, and `$$default` still passes through unchanged. I'm not wrapping or adapting anything, because the runtime function has the same int-to-int role. Whether `ui.IconButtons` can be deleted afterwards depends on any remaining callers, and I still need to check that. A test should confirm that re-invoking the lambda calls `pieChart` with the same arguments and an unchanged flag value.